Several approval-list screens and the certificate detail screen check returned results against a bare -1 and need a comment to say it means success. Compare against the named Android success constant instead, so the intent reads directly and the comments stop carrying it.

In RejectListFragment.onActivityResult, the list reloads from page 1 as type 0 through loadList(0, 1). That happens only when requestCode is 111 and resultCode is -1. The comment has to say that -1 is Activity.RESULT_OK. The same pattern sits in ApprovalingListFragment, ApprovalFinishFragment, ApprovalCompleteFragment and CertificateDetailActivity. The behavior is correct. The magic number is the only problem.

I'll compare against Activity.RESULT_OK in each fragment, which needs an android.app.Activity import. In CertificateDetailActivity the inherited RESULT_OK is already in scope, so no import is needed there. Each comment loses its "-1 is RESULT_OK" clause, and the RejectListFragment one still says that a cancelled detail screen keeps the pages already loaded. The constant's value is -1, so behavior does not change. Request code 111 stays a literal for now; naming it is a separate cleanup. A test should check that RESULT_OK with request 111 triggers the reload and that RESULT_CANCELED does not.